On the Bluetooth search screen, tapping a counter device does nothing when the app runs in Traditional Chinese, because its name no longer matches. Also, scanning should start after the user enables Bluetooth, and should stop cleanly when the screen closes.

Today handleDeviceSelected only accepts a tapped entry whose name contains the literal simplified string "智能计数器". Under a traditional locale the device name is probably shown in traditional characters, so the check fails and the tap is ignored. I'll run the marker through ChineseConverter.toLocalChinese so the comparison follows the current script. I still need to check that the converter gives exactly what devices advertise.

scanForDevice(true) posts a delayed stop for after ten seconds. Nothing clears earlier posts, so starting again can leave an old stop callback that ends the new scan early. I'll clear the handler's pending callbacks whenever scanning is toggled. When the enable-Bluetooth result comes back with requestCode 1 and RESULT_OK, I'll start a scan. I need to confirm that request code matches the one the activity uses for the enable request. In onDestroy I'll stop the scan so the callback and handler don't outlive the activity.

Tests should cover a tap on a traditional-name device under a traditional locale, a rescan not being cut short by an old timer, and no scan still running after the activity is destroyed.